The signature dialog reports back through a listener whose callbacks are named as if they were about picking or removing images. Examples are onImageSelected/onImageRemoved here and onSignatureSelected/onSignatureCleared elsewhere. Implementers cannot tell from the contract what the dialog actually reports. We want one clearly named signature callback: "cleared" and "saved under a file name, with a possibly null Uri". Every implementer, including PhotoSlotListener, should move to it without any change in behaviour.

PhotoSlotListener implements the signature listener with onImageSelected(position, photoTitle, imageUri) and onImageRemoved(position). It casts target to EmergencyReportingFragment and handles only positions 0 and 1. When one of those slots is selected, it stores the URI and title. When one is removed, it resets the URI to null and the title to empty. Any other position is ignored. The names describe images, but the dialog's real events are a signature being saved to a file or cleared, and other implementers such as SignatureUpdateCallback use yet another pair of names. That mismatch is the cause of the confusion.

I am introducing a new interface, SignatureCallback, with onCleared(signatureId) and onSaved(signatureId, fileName, imageUri). I am not just renaming the old listener in place, so every implementer and the dialog's call sites switch together to one contract. The old import has to go. Here I rename the two overrides and leave their bodies alone. The comment in onCleared that still says "mirroring onImageSelected" should also be updated. The dialog and the other implementers still need a look, to make sure they call and override the new names. A test should pin down that saving to slot 0 or 1 stores the Uri and title, including a null Uri. It should also check that clearing resets them, and that other positions change nothing.